Several of our .NET-style helpers give results that differ from what ported code expects. Byte comparison seems to treat bytes as signed, so 200 sorts below 100. Searching a string for any of several characters from a start index does not reliably return the first match at or after that index. An element whose name has a namespace may not carry that namespace once written out and parsed again. Float parsing with a number style also needs confirming that it rejects non-numeric text, as double parsing does. Each should behave as its .NET counterpart, and tests should hold that in place.

The helpers in com.evdevex.javahelper.system are meant to reproduce .NET semantics on top of Java types, and some gaps show up where Java's defaults differ. The clearest case is bytes. A .NET byte is unsigned, but a Java byte is signed, so (byte) 200 holds -56. A plain signed comparison would rank it below 100. ByteSupport.compareTo needs to compare the unsigned values, and that applies to both overloads: the one taking two bytes and the one taking an Object that wraps a Byte. I'll check both in the implementation and test both, with 200 against 100 in each direction.

For StringSupport.indexOfAny with a start index, the expected result is the smallest position at or after the start where any of the given characters occurs, measured from the start of the string. With "a,b;c,d", the chars ',' and ';', and a start of 2, the answer is 3. The ',' at 1 lies before the start. The ';' at 3 comes before the next ',' at 5. That one input catches three likely mistakes. Ignoring the start gives 1. Searching each char in turn and returning the first one found gives 5. Returning an offset relative to the start gives 1. So one assertion is enough.

The existing test doubleParseWithStyleRejectsNonNumericText only covers DoubleSupport. FloatSupport.parse with NumberStyles.Float should throw NumberFormatException on "abc" in the same way. I'll broaden the test and rename it to floatingParseWithStyleRejectsNonNumericText rather than add a near-duplicate. Whether FloatSupport needs a change, or just shares the double path, still needs a look.

The namespace case is the subtlest. XElementSupport built from new XNameSupport("a", "urn:x"), with a child also in "urn:x", has to serialize so that a namespace-aware reader puts both elements in that namespace. I won't assert an exact string. A default xmlns declaration and a prefixed form are both valid, and whether the child repeats the declaration is a detail I don't want to pin down. Instead, the test parses toString() with a namespace-aware DocumentBuilderFactory and checks getNamespaceURI on the root and on its first child. Using getFirstChild relies on no whitespace text between the elements. The existing toString assertions, such as "<a x=\"2\"></a>", show the output is compact, so that holds. The child needs the same check because a writer that declares the namespace only on the root, or drops it on nested elements, would pass a root-only test.

The test file needs new imports: ByteSupport, FloatSupport, StringSupport, ByteArrayInputStream and DocumentBuilderFactory. The fixes themselves belong in the support classes and the XElement writer, which I still need to open and correct. The shorthand margin handling in the HTML import is tested alongside in the HTML job tests. It is separate from these helpers.